The loan screen's formatRate calls floor through its fully qualified name, kotlin.math.floor, inline in the expression. Neighbouring SDK files write such calls the same verbose way. The wish is for this code to read like ordinary Kotlin with a normal import, with no change to the rate text it produces.

In formatRate, a whole percent is detected by comparing pct against kotlin.math.floor(pct). If it is whole, it prints as a Long. Otherwise the Double's text has its trailing zeros and any dangling point trimmed, and in either case "% p.a." is appended. The fully qualified call works, but it makes an already long line harder to read. I'll add an import of kotlin.math.floor next to the other imports and call floor directly.

The logic stays exactly as it is, so 9.0 still gives "9" and 10.5 still gives "10.5". The only risk is a name clash. If anything else in the file, such as another import or a local helper, already resolves to floor, the plain call could bind to the wrong thing. I need to check that before importing. The same tidy-up is worth doing where formatRupeesWhole and the WebView activity use fully qualified names. No new test is needed, though the existing formatRate expectations should keep passing.